The crop screen relies on a small custom float-rectangle helper from the app's util package, used only to hold the on-screen bounds of the picture while working out the crop area. The platform already has a standard float rectangle that does the same job. The crop screen should stop depending on the custom helper and use the standard Android type, so the helper can go away. Crop behaviour must stay exactly the same.

In the crop activity, the code that maps the picture onto the screen reads the image matrix values into a float array. It then fills a FloatRect through setters: left and top come from MTRANS_X and MTRANS_Y, and right and bottom add the bitmap rect's width and height scaled by MSCALE_X. Those edges are then turned into ints with new Double(...).intValue() to give startX, startY, endX and endY. FloatRect is only a holder of four floats. android.graphics.RectF has public left, top, right and bottom fields and does the same thing, so I swap it in, write the fields directly, and drop the com.obvanex.appcloud.util.FloatRect import.

The arithmetic stays exactly as it is. The bottom edge keeps using MSCALE_X, which is fine for uniform scaling. The Double-wrapping int conversion also stays, so truncation does not change. I still need to confirm that RectF is imported in this file. I also need to search the project for any other FloatRect users before deleting the class. A Robolectric test could set a known matrix and bitmap size and check that the computed start and end coordinates match the old results for a scaled, translated image.